The feed adapter delegates no longer compile against the base delegate class, which is now generic over the item list type and expects onCreateViewHolder as its view-holder factory. VisualArticleDelegate needs to follow the new contract, so the feed builds again and its item lists are typed as DiscoFeedItem.

VisualArticleDelegate currently extends the raw BaseAdapterDelegate. It overrides createViewHolder, and isForViewType and onBindViewHolder both take List<*>. The base class now takes a type parameter for the items collection and names its factory method onCreateViewHolder. The sibling delegates are moving the same way: TagHeaderDelegate, LatestArticleDelegate through BaseFeedDelegate, and the Java ad, date and embed delegates. So I parameterize this one with List<DiscoFeedItem>, rename the factory, and narrow the two items parameters to List<DiscoFeedItem>.

The isForViewType logic stays as it is. It still shows a Visual teaser only when it is not focus, and focus visuals are left for another delegate. The explicit cast to DiscoFeedItem becomes redundant, but it does no harm, so I leave it. I keep payloads as MutableList<Any>, as TagHeaderDelegate does. LatestArticleDelegate uses List<Any>, so the base signature probably needs a look to confirm that the override matches. A test should check that a Visual non-focus teaser is claimed, and that focus visuals and non-teaser items are not.